The image loader logs through a logger whose type and methods have unclear names: the logger type, its factory and the calls (`e`, `h`, `f`) give no hint of which level each message goes to. This makes the class hard to read and hard to keep consistent with the rest of the app, where the same problem shows up. I want the image loader to log through the standard SLF4J `Logger` API with readable level names. Every message should keep its wording and its severity. Nothing about how images are downloaded, cached, decoded or retried should change.

Today `BitmapLoader` gets its logger from `d_2.a(BitmapLoader.class)` into a field of type `c_2`, imported from `org.c`. The logging calls use three methods. `LOG.e` carries the "not enqueuing failed download yet" and "not enqueuing not retriable download" notes. `LOG.h` carries recoverable trouble: corrupted cache files, the `SocketException`/`SSLException`/`UnknownHostException`/`SocketTimeoutException`/`EOFException`/`FileNotFoundException` branches, `OutOfMemoryError` retries, disconnect and close failures, and "download failed, removing key from cache". `LOG.f` carries real failures: stack traces from rotating or decoding bitmaps, and the generic `IOException` and `Throwable` handlers. These names are opaque, so anyone reading the class has to guess the severity of every message.

The guess is fairly safe from how each method is used. `e` covers routine diagnostics, `h` covers warnings and `f` covers errors. In the RPC class, `g` carries the request line and the "refreshing token" note, which reads as info. The neighbouring classes `MediaManager`, `RPC` and `SelectStoreListFragment` follow the same pattern, so the mapping holds across the project: `e` to `debug`, `g` to `info`, `h` to `warn`, `f` to `error`. In this class that means importing `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and declaring `LOG` with `LoggerFactory.getLogger(BitmapLoader.class)`. Each call is then renamed by that mapping.

One option would be a small wrapper class with readable names that delegates to the existing logger. I won't do that. It keeps the unclear type alive, adds a layer every class has to learn, and the other files are moving straight to SLF4J anyway. Mixing the two styles would be worse than either. I'm also tempted to switch to parameterized messages with `{}` placeholders, or to pass the throwable as the last argument instead of `ToolException.stack2string(e)`. I'll leave both for later. Keeping the concatenated strings exactly as they are means the output stays identical and the change stays a pure rename that is easy to review.

Some details to watch. The "not enqueuing" messages move to `debug`, so they disappear wherever debug is filtered out. That matches the current level as I read it, but it is worth confirming against the logging configuration. `decodeFileWithRetry` logs a warning and then rethrows the `OutOfMemoryError` on the last retry; that control flow must stay as it is. The `FAIL_404` and `FAIL_NO_SPACE` results and the 8-second retry window are not affected. Only the log statements around them change.

Outside this file, the same switch is needed in `MediaManager`, `RPC`, `SelectStoreListFragment` and the other classes using the old logger. Those files also use other library calls with unclear names: the Guava collections and `Joiner`, `IOUtils.closeQuietly`, `WordUtils.capitalizeFully`, `BackgroundExecutor` and the Facebook login types. Those move to their real names too. Once no class imports the old logger package, the build dependencies probably need a check, so that an SLF4J binding for Android is present and nothing still relies on `org.c`.

For tests, the main guarantee is that the class compiles and behaves as before. A useful check attaches a capturing SLF4J backend, forces a few paths (a 404 via `FileNotFoundException`, a download attempted again before the 8-second window has passed, an undecodable cached file) and asserts both the message text and the level: `warn`, `debug` and `warn` respectively. That pins down the level mapping, which is the one real decision in this change.